The binding classes look up their child views through `y1.a_2.a`, a helper with an unclear name. That makes the inflate code hard to read and ties it to that helper. Lookups should go through the standard view-binding child-view finder instead, with the same behaviour when a view is missing.

In CardItemBinding the inflate path inflates the layout. It then finds the card view, the image and the divider one by one, each through `y1.a_2.a(id, root)`. A null at any step stops the chain and the binding is not built. Only the lookup call should change. The null checks, the `id` tracking and the construction of the binding stay as they are. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the natural replacement. Note that it takes the root first and the id second, the reverse of the old helper. I will swap the arguments carefully, and I need to add the import.

Other binding classes use the same helper, including CardInfoBinding, SeekBarPanelBinding and CardItemBinding17. They should switch in the same way so the calls stay consistent. Whether `y1.a_2` is still needed anywhere after that still needs a look. The view binding library has to be on the classpath, which is probably already the case since these classes implement ViewBinding. A test should inflate the layout and check that all three views get bound. It should also check that when a required id is absent, the behaviour is the same as before.